The response-handling code in MainActivity builds business-rule objects from JSON, but the local variable for each one is called `newsfeedDataObj`. That name suggests a newsfeed item, which has nothing to do with this screen, and it makes the parsing loops misleading to read and maintain. The variable should be renamed to something that says it holds a single business rule. The rename should cover every place the name appears in this class. Behaviour must stay exactly the same: same fields parsed, same list populated, same order.

In MainActivity, the response handler has two near-identical loops. Each walks a JSONArray from the server and, for every element, creates a BRBean. It fills in id, kpiName, weight, threshold and cap with getString, then appends the bean to listBR. The bean sits in a local called `newsfeedDataObj`, which is probably a name left over from an unrelated newsfeed parser. A BRBean with a KPI name, weight, threshold and cap is a business rule, so I'll call the local `rule`. That is short and matches what the object is.

There is a third place, the branch that builds a PerformanceBean from the first array element. It also declares a BRBean under the same name, and nothing in the visible code there sets or uses it. I could delete that declaration. But it's probably dead code, and removing it goes beyond a naming cleanup. Renaming it keeps this change purely mechanical and easy to review, so I'll rename it and leave whether to delete it for a separate look. I'm also not merging the two duplicated loops into a helper. That would be a real refactor, and the task here is only about readability of the name.

Because `rule` is declared inside each loop body, and inside the PerformanceBean `if` block, every scope stays separate and nothing is shadowed or clashes. I still need to check that no field or other local named `rule` exists in those enclosing scopes. Nothing outside these blocks refers to the old name, so no other file needs to change. No test should detect any difference. Existing or new checks should confirm that parsing a sample JSON array still gives listBR the same number of BRBeans, in the same order, with the same five field values. They should also confirm that the PerformanceBean path still reads its fields from element 0.